This event stream class declares its shared stream and its public `streamFor` and `streamForUser` return values with an unclear type name, `io.reactivex.a`, instead of the standard RxJava `Observable`. It also uses `CompositeDisposable` without importing it. As a result the class does not line up with the RxJava API its callers expect, and readers cannot tell what it returns. It should expose plain RxJava `Observable<StreamEvent>` types and resolve every type it uses, while event behaviour stays the same.

Today the class builds one shared stream from `EventSource.getEvents()`. It feeds each event to `initialLoader.onEvent` and then calls `share()`. `streamFor` uses `switchMap` over `observeUser()`, so a user change drops the old user's stream and starts a fresh one for the new user. `streamForUser` filters the shared stream by user and by topic, and starts with the loader's initial events. The logic itself is fine. The problem is the types: the field, `createSharedStream`, and both overrides are typed as `io.reactivex.a`, which is not the standard RxJava type. The `CompositeDisposable` field also has no import. I'll change each of those spots to `io.reactivex.Observable` and import `io.reactivex.disposables.CompositeDisposable`. I won't touch the operator chain.

Since `streamFor` and `streamForUser` are overrides, the `EventStream` interface probably has to declare `Observable` too, and any other implementers need the same change. Related interfaces such as `IdentifierCountSource` and `UserDataRepository` are being moved over as well. I still need to check that `getEvents()` and `observeUser()` return `Observable`. I also need to check what `.n0()` on the result of `initialLoader.load(...)` returns, because `startWith` must still resolve against the new type. A test should pin down three things. First, loaded events come before live shared events. Second, events for other users or other topics are filtered out. Third, after a user switch, `streamFor` only emits the new user's initial load and that user's events.